MenuScreen is cluttered with throwaway locals. There are single-use temporaries such as a MenuItem created only to be added to screen.items, or a String built only to be drawn. There are aliases such as `layer` for the new Game and `list`, `screenW` and `screenH` for fields of screen. There are assigned-but-unused variables such as `textHeight` and a Graphics kept from getGraphics(), and a redundant `(SpriteLayer)` cast on null. This noise makes the menu-building code harder to read and review. I want these cleaned up so the code reads directly, with no change in behaviour, ordering or drawn output.

MenuScreen builds its menus and draws its overlays through many small statements that go through a local for no reason. In languageMenu, the main menu and the online screen, each conditional button is made into a local `item` and then passed to screen.items.addElement on the next line. The countdown overlay builds `text` just to pass it to Main.fontA.drawString. The result screen splits the clock into `secondsPart` and `clock`. When a new Game is started, it is held both as `game` and as the SpriteLayer alias `layer`, and show() is called through the alias. The help menu assigns the measured height to `textHeight` and never reads it. The premium backdrop keeps a `graphics` local from getGraphics() only to call drawImage once.

None of these locals carries meaning. They only add lines and make a reader look for a later use that never comes. I will inline them where they are used. I will not wrap them in new helpers, such as a method that adds a button to screen.items. That would change the shape of the file for a mechanical tidy-up, and the callers already pass different arguments each time.

Ordering is the main thing to keep intact. In the online screen, the button x positions rely on `x += screen.width / 5` running inside the argument list, once for each of the second and third features that is enabled. When the call moves into addElement, it still runs once per branch and in the same order, and the last branch still uses `x + screen.width / 5` without assigning. In the shop, `MenuScreen.shopBackId = backAction` is set before the back button is added. Reading screen.width, screen.height and screen.items at that point gives the same values the aliases held, because nothing between the alias lines and the addElement call touches them. In the new-game path, game.cash and KeyState.reset still run before game.show(). Calling show() through `game` instead of `layer` calls the same object.

There are a few type and expression details. Dropping the `(SpriteLayer)` cast from `languageMenu(null)` is only unambiguous if there is a single languageMenu overload taking a reference. I will need to check that no second overload would make null ambiguous. In the help menu the whole drawWrapped call becomes the left side of `<=`. It is a method call, so it binds tighter than the comparison, and the ternary still picks label or scrollText on the same condition. In the clock, `time / 60000 + ":" + seconds` evaluates left to right: the int division happens first and the result is then joined as text, which is the same output as before. Likewise `" " + seconds` is the same string that was passed to drawString.

The backdrop Graphics is used once and was never disposed or reused, so calling drawImage directly on getGraphics() changes nothing. It stays inside the existing try/catch, so exceptions are handled as before. With `layer` and `list` gone, I should check whether the file still needs its Vector import for other code. It probably does, but I will confirm.

No automated test probably covers these screens. The checks I can do are that the file compiles, that the null argument resolves to the right method, and a manual pass through the menus. That pass should confirm that the language grid, the back, more-games, full-version and language buttons, and the four online icons appear at the same positions in the same order. It should also confirm that the countdown and result clock strings look the same, and that help text long enough to need scrolling still gets a scrolling item.